Several code comments in the mod's procedures start with a stray "ТМ" prefix, for example the one above the safe-menu opening. The prefix means nothing to readers and clutters the comments. Drop it so each comment reads as a plain description, and change no behavior.

In SafePriShchielchkiePKMPoBloku31Procedure, the code ray-traces from the player. When the hit is a block and that block is the SAFE block, it opens a ChestMenu through SimpleMenuProvider. The comment right above that call begins with "ТМ:". That leftover tag tells the reader nothing and is out of step with comments that have no prefix. The same tag sits on comments in NvprocedureProcedure and in the combo logic of MassiveswordPriUdariePoSushchnostiInstrumientomProcedure, so I am cleaning them all in one pass so they stay consistent.

I edit only the comment text. I keep the descriptive wording and remove just the tag and its colon. The ray trace, the block check, the menu construction and the title string "§6§l🔒 СЕЙФ§8" stay exactly as they are. Comments have no runtime effect, so no test is needed beyond confirming the file still compiles. A quick search for any remaining "ТМ" comment prefixes elsewhere in the project would still be worth doing.